The Realm proxy classes still call the one-letter methods `schemaInfo.b(...)` to look up a class's schema and `builder.e()` to finish building it. These no longer line up with the methods of `OsSchemaInfo` and the schema builder. The proxies should use the named methods, `getObjectSchemaInfo` and `build`, so they compile and resolve their schema correctly.

Each proxy has a column-info class whose constructor fetches its `OsObjectSchemaInfo` by class name through `schemaInfo.b(...)`, for example `schemaInfo.b("JalreLiaSampleData")`. Each proxy also has a static schema method that adds properties with `builder.c(...)` and ends with `builder.e()`. Those two one-letter calls are not the only place the proxies touch the schema API, since `builder.c(...)` and the column helper also use it. The named methods `getObjectSchemaInfo(String)` and `build()` are probably what `OsSchemaInfo` and its builder expose now, and the cryptic names probably no longer resolve. The meaning of `b` and `e` here is unclear, so tying them to the real API by name avoids ambiguity. The other one-letter helpers, such as the column helper `b(...)` inside the column info and `builder.c(...)`, are a separate issue and I leave them as they are.

The same two replacements are needed in every RealmProxy, including StepData, SleepData, Section, SleepResult and the statistics proxies. Class-name strings and column counts stay the same. A test should open a Realm with each model, check that the column indices resolve, and check that the built schema matches the expected one.